The code in PermissionDialogFragment that handles a return from the exact-alarm settings screen is harder to read than it needs to be. It repeats the same reset in two branches and nests the permission check inside an else. Please tidy it so the three outcomes read plainly, without changing what users see.

Right now the handler works out how long it has been since pendingRequestTime and then splits in two. If elapsed is under 1500 ms, it clears pendingExactAlarm and sets pendingSettingsReturn, so the resume path can handle it. Otherwise it clears pendingExactAlarm and then, in a nested if, finishes with PERMISSION_GRANTED when canScheduleAlarms() is true and with CANCELLED when it is not. Both branches clear the flag, so I can clear it once before the split. The nested check can then become an else-if, which leaves three flat outcomes that match the comment above them.

This is purely structural. The strict "< 1500" stays as it is, so exactly 1500 ms still goes to the permission check. The cast of exactAlarmPermissions to PermissionChecker is untouched, and nothing outside this method should need to change. A test should pin the three results. A quick return sets pendingSettingsReturn without finishing. A slow return with the permission granted finishes with PERMISSION_GRANTED, and without it finishes with CANCELLED. In every case pendingExactAlarm ends up false.